The attribute table seems to have grown: roughly ten entries have been added before the aggregate attributes at the end of it. Because of this, 759's observer list now points at the wrong attributes. Changes to 759 do not reach the dependents that are meant to recompute from it. Some unrelated attributes may be notified instead. The result is stale or wrong derived values on the page. 759 should again notify the same two dependents as before the table changed.

Right now attr[759] registers attr[1465] and attr[1344] as its observers. Its restriction clears 762 and zeroes 765 and 766 when it is locked, and sets or clears 767. None of that depends on the observer indices, so it stays as it is. The problem is only the two indices. Every sibling group has the same pattern, and each one's high-range observers move up by exactly ten: 1465→1475, 1463→1473, 1344→1354, 1430→1440 and so on. So the attributes these indices are meant to name probably now sit ten slots higher. For 759 that means attr[1475] and attr[1354].

I could swap the literal indices for lookups by name, but every group wires its observers with plain array indices. A one-off change here would be inconsistent and far broader than this fix. The shift must be applied the same way in every group that points into that upper range, or observers will be split between old and new slots. Indices below the insertion point stay where they are, like 759 itself and 760, 762 and 765–767. Group63's attr[720] also moves its observer from 1344 to 1354, so it and 759 still share that dependent.

A test should change 759 and check that attr[1475] and attr[1354] recompute. It should also scan all groups and confirm that no observer still points at the old indices.